The body-analysis calculators disagree on how they report obesity level, body shape and nutrition state. This calculator uses enums nested under Scale.BodyComposition. Another uses the Scale.BodyEnums types, and a third uses Scale.ResultTypes. All of them extend the same BodyCalculator base, so the overrides cannot all match it, and callers cannot treat the classifications the same way.

The goal is one shared set of classification types, kept with the measurement result that scale listeners receive, and used by every calculator. The thresholds and classifications themselves must not change.

Right now this calculator's getObesityLevel, getBodyShape and getNutritionState return enums reached by the full name com.quanolin.vtble.Scale.BodyComposition.ObesityLevel, BodyShape and NutritionState. getObesityLevel computes a percentage change of weight against getInvalidImpedance() and steps through the cut-offs 15, 32, 52, 74 and 100, with MORBID above that. The name getInvalidImpedance is unclear, but I am not touching that logic. getBodyShape crosses a fat level and a water level, each 1 to 3, into nine shapes and returns VT_BODY_SHAPE_ERROR for anything else. getNutritionState buckets BMI at 16.0, 17.5, 18.5, 24.0 and 28.0.

The underlying problem is that the same three concepts exist in three places. BodyMetricsCalculator imports Scale.BodyEnums.VTObesityLevelEnum and its siblings. BodyComposition imports Scale.ResultTypes.VT_OBESITY_LEVEL, VT_BODY_SHAPE and VT_NUTRITUR_STATE. This class uses yet another nesting. All three claim to override the same abstract methods on BodyCalculator, so at most one family can actually match the base signature. I am creating ScaleResult as the single home for these enums. It is also the object that turns a measurement into the {code, msg, details} JSON for listeners, so the types live next to where they are reported.

Moving the enums there also gives each constant an explicit int value. BodyShape's INVALID is -10000 and ERROR is -1. Nutrition states run 1 to 6, and obesity levels run 0 to 5 with INVALID at -10000. The constant names are kept exactly, including the odd spellings NUTRITRUE and SEVERLY. That lets every calculator switch by changing only the type qualifier, and it avoids renaming constants that other code probably references. Renaming them would widen this change for no gain. I keep the fully qualified names here rather than adding imports so the edit stays mechanical. The sibling calculators import the nested types instead, and either form resolves to the same enums.

getUnsupportedValue still returns -10000D, the same sentinel as the INVALID enum values. I am dropping its @Override because, as far as I can tell, BodyCalculator does not declare it once the base is reworked against ScaleResult. That is worth confirming when I adjust the base. BodyMetricsCalculator gets the same treatment for getProteinPercentRange. Its getDefaultVisceralFat also changes from int to double, which suggests the base now declares that method as double.

Beyond these three calculators, BodyCalculator's abstract declarations must return ScaleResult.ObesityLevel, BodyShape and NutritionState. The old ResultTypes and BodyEnums types, and the nested enums under Scale.BodyComposition, should go once nothing references them. Anything that converts these enums into the listener payload probably needs a look so it reads the new int value field rather than an ordinal or the old types.

Tests should pin each threshold on both sides: a weight-change rate of exactly 15 gives NORMAL and just above gives OVERWEIGHT, and so on through 100. BMI checks should cover exactly 16.0, 17.5, 18.5, 24.0 and 28.0. All nine fat and water combinations should map to the expected shape, and an out-of-range level should fall through to VT_BODY_SHAPE_ERROR. A small test should assert the int values on the ScaleResult enums, since listeners will depend on them. Finally, a compile-level check that all three calculators override the base methods would show the type split is really gone.